When one of the UVC setters fails with an IOException partway through writing the camera parameters, setProperty on CameraDevice still returns 0. Callers therefore believe every setting was applied when some were not. A failed write should be reported as -1, the same code already used for rejected parameters.

Today setProperty validates the parameter and then calls the uvcControl setters one after another, starting with setCaptureSize and setCaptureFps and ending with setGain, inside a single try. If any setter throws IOException, the catch prints the stack trace and control falls through to return 0. The comments are honest about this: 0 only means validation passed and writing was attempted. Nothing is rolled back, so earlier settings stay in effect and later ones are skipped. I'll keep that partial-write behaviour, because undoing writes on a device that has just failed I/O is unlikely to work. I'll only return -1 from the catch so the failure can be seen.

The comment above the try needs updating to say the method returns -1. The trailing comment about what 0 means should go, since 0 will now mean every setter succeeded. The test change covers one more validation case in which setProperty returns -1: brightness 65 with brightnessMax also set to 65. Pinning down the IOException path would probably need a uvcControl that throws, and I still need to check whether the test setup can provide one.